Starting the app more than once in the same process misbehaves in a few ways. The "more apps" list keeps growing because every config response appends its entries after the earlier ones, so apps show up twice. Re-initialising ads leaves the previous Facebook interstitial alive and not destroyed. If the server sends an ads status the code doesn't expect, such as "90", the template and category URLs are never built, so the video lists can't load. Each response should replace the app list, old ads should be released, and any unrecognised status should still produce working, dashed URLs.

Right now the response handler reads the `APPS` array and adds every entry to the static `appList` without clearing it. Because the list is static, it outlives the activity, so every later successful response appends a full second copy. I'll clear it once, right after `getJSONArray("APPS")` returns and before the loop. Putting it there rather than at the top of the handler is deliberate. A response that fails earlier, for example one missing `APPS`, throws before the clear and leaves the previous list in place instead of wiping it. So only a response that actually reaches `APPS` replaces the list. I'll update the comment next to `appList.add` so it no longer says the list is only appended to.

`initAdNetworks` builds new ad objects on every call. For Facebook, it assigns a new `InterstitialAd` over the old one without ever calling `destroy()`, so the old one keeps its resources and listener. I'll destroy the existing one first, guarded by a null check because the field is empty on the first call. I'll also update the method's doc comment to say this.

In `updateVideoUrls`, the first branch builds underscore-style paths. The second branch, which builds dashed paths, is an `else if` on `adsStatus.equals("1")`. Any other value matches neither branch, so `catVideoUrl` and `videoListUrl` keep whatever they held before. I'll turn that branch into a plain `else`, so every status the first branch doesn't claim gets the dashed URLs. I won't add a third explicit value, because any new server value would break the same way. The test for this should use status "90" and assert that `videoListUrl` ends in `/AppAPI/v3/get-templates` under the server base. I'd also like coverage showing that two responses don't duplicate `appList`. The parse-failure and try-again handling in `MainActivity` is a separate fix.